The speak settings screen crashes with a NullPointerException if the user touches or drags the list when the fragment was created without a toolbar. Only the one-argument constructor supplies a toolbar, so the other construction path is fragile. Touching and scrolling the list should work whichever way the fragment was created. When there is no toolbar, the title-divider behaviour should simply not happen.

In setupViews, the touch listener on the VRecyclerView calls toolbar.setTitleDividerVisibility in two places. On ACTION_MOVE it does so once the Y change since the last event is larger than touchSlop. On ACTION_UP and ACTION_CANCEL it hides the divider. The comment there says toolbar must be non-null and that only the one-argument constructor sets it, but nothing checks this. A fragment built another way, for example through a no-argument constructor when the framework recreates it, probably has a null toolbar and crashes on the first drag or lift.

I'll guard both calls with a null check rather than require a toolbar or build a fallback one. The divider is purely cosmetic, and skipping it is the natural result when there is no title bar. On move, I'll put the check inside the existing condition. The other work in that branch, such as updating lastTouchY, probably sits outside the shown call, and I need to confirm its placement so that a null toolbar doesn't stop the tracking. I'll update the comment to say the handler skips the divider when toolbar is null. A test should construct the fragment without a toolbar, send move, up and cancel events, and check that nothing throws. With a toolbar present, the divider should behave exactly as before.